The app cannot show the signed-in user's own soundboard feed, loaded a page at a time. A feed screen also cannot tell when a comment has been posted and it should reload. A paged user feed is wanted, along with a way for the screen to notice such changes, so that feed updates stay current.

SoundboardServer already wraps server calls as tasks passed to execute. Examples are getArtistFeed-style calls like RetrieveArtistFeed, and PostComment, whose Adapter hands the Comment straight back to the presenter. No call fetches a user's feed by soundboard ID with an offset and a limit, which a paging list needs. I'll add getUserFeed, which runs a RetrieveUserFeed task in the same way as the artist feed. The new FeedRetriever can then ask for pages of PAGE_SIZE starting at the count it already holds.

For staleness I'd rather not wire listeners through to every screen. Instead I'll keep a counter, mLastFeedAction, that goes up inside PostComment's convert, so it only moves on a successful post. A screen remembers lastFeedAction() and reloads when the value differs. A failed post leaves the counter alone. Likes probably don't need to bump it, because the retriever updates the row locally. I'll also expose getURLServer for links to web pages. A test should check that the counter rises exactly once per posted comment, and that getUserFeed passes its offset and limit through.